Blog post and news screens each carry their own copy of the logic that places a newly sent comment at the end of the comments section, or opens a new section when none exists. The copies can drift apart. Both screens should share one behaviour.

In BlogPostActivity, addComment copies the adapter items into a fresh list and clears drawThreadLine on the model. It then looks for the last CommentsFooterModel. If it finds one, it inserts the comment just before it. Otherwise it appends a header, the comment and a footer. NewsActivity does the same thing with the unaliased CommentsHeader and CommentsFooter names. Keeping two copies risks one screen drifting from the other. I will move this into a MutableList<Any> extension next to CommentsHeader and CommentsFooter in jd, so it can use those types directly.

Both activities then call it. Each keeps its own adapter call (submitItems here, setItems there) and its scroll to list.lastIndex. A test should pin down three cases: insertion directly before the last footer when there are several footers, a header/comment/footer triple appended to an empty list, and the same triple appended to a list that has content but no footer.